The chart summary reaches into the report builder through helper names that say nothing about what they do. One of them, `access$000`, is an unclear name that nobody would choose to call. The summary should call the report builder's helpers by names that describe their job: folding an index back into range, and splitting a palace's stars into main and other stars. The summary's results must not change. That covers the chosen palace, the opposite-palace borrow when a palace has no main stars, and the stem taken from each.

`ChartSummary` works out `palaceIndex` by taking `bodyIndex - 2` and folding it into range with `ChartReportBuilder.normalizeBranch`. It then gets each of five palaces' stars through `ChartReportBuilder.access$000`. Element 0 of each result is used as the main stars and element 1 as the other stars. If palace4 has no main stars, it sets `hasOppositeStars` to false, folds `palaceIndex + 6` the same way, swaps in that palace and splits its stars again. The need here is naming. `access$000` is an unclear name for "split this palace's stars". `normalizeBranch` describes the domain rather than the operation, which is wrapping an index. The report builder is probably being tidied alongside, so the summary has to call `wrapIndex` and `splitStars` instead.

I am keeping this a pure rename at each call site rather than inlining the modulo arithmetic or the star split into `ChartSummary`. Both helpers are shared with the report builder, and copying them would let the two drift apart. The split result's shape stays a `Star[][]` with main stars first, so the indexing into `[0]` and `[1]` needs no change.

The edge cases sit in the wrapping. `bodyIndex - 2` goes negative for the lowest body indexes, and `palaceIndex + 6` can run past the top. So `wrapIndex` must fold both directions the way `normalizeBranch` did. I still need to confirm that in the report builder. A test should build summaries whose body index is at the bottom of the range, to pin the wrap-back. It should also use a chart whose target palace lacks main stars, to pin the opposite-palace borrow and the stem read after the swap.